In the shop main screen, when loading a page of goods fails, the list gets stuck. This happens when the server is unreachable or when it sends a reply whose product list can't be parsed. After that, pulling for more does nothing, or it keeps re-requesting endlessly. A failed page should leave the list ready to load that page again, and its footer should show the normal "查看更多" prompt.

Today each callback's onNetError only calls footerView.stopShow() and shows the alert, so isLoading stays true. Any later onLoadMore probably sees a load still in flight and returns, leaving the list dead until the screen is rebuilt. In the out and wait callbacks, a parse exception in onDataSuccess calls refresh_outgoods() or refresh_waitgoods(). For a reply that is malformed every time, that likely loops requests and never settles. The code then still falls through to setList.

I'll clear isLoading in every onNetError. In the parse-failure catch I'll clear isLoading, call listview.stopLoadMore(1) and footerView.stopShow(), and return. Retrying automatically is what the current code suggests, but it can't fix a bad reply, so I hand control back to the user instead.

The test stops the stub server, switches category, and expects the "网络不好,请查看" alert. It then restarts the server with the old session tokens and checks that onLoadMore fetches the page. Finally it feeds out_callback a reply whose products can't be parsed and checks that the footer reads "查看更多".